The story upload manager does not build against the libraries and models the app uses now. It calls the background scheduler, the live-data update, the URL builder, the story model and the mini-player provider through names that are unclear and that those classes no longer expose. Uploading a story needs to work again, with the same behaviour as before. The upload should run off the main thread, progress should be reported, the created story should be delivered to observers, and the mini player should track the new story. Nothing the user sees should change.

Today `startUpload` sets `uploading` and then hands `uploadOnBackground` to a chain of calls whose names are unclear: `gw.a_2.b`, `.h(rw.a_2.b())`, `.e()`. The parameter type is `gw.b_2`. The comment says the intent is to run `uploadStory` off the main thread, because it makes a blocking `execute()` call and later waits on a latch. I read that chain as creating a completable, subscribing it on an I/O scheduler and then subscribing. I will write that directly with RxJava's `Completable.create`, `subscribeOn(Schedulers.io())` and `subscribe()`, and give `uploadOnBackground` a `CompletableEmitter`. The mini-player provider is moving to `io.reactivex` in the same pass, so both sides will use one Rx library. I prefer this to switching to coroutines. It keeps the threading model the comment describes and keeps the blocking code on an I/O thread.

Other calls in the file point at members that are gone or were renamed. `EventUrlBuilder.INSTANCE.buildBaseUrl()` appears twice, and I will call `EventUrlBuilder.buildBaseUrl()` as a Kotlin object instead. The story upload path sets `storyTitle` and `uploadInProgress` on `StoryModel`. These become `setStoryTitle(title)` and `isUploadInProgress`, which are probably the names the model exposes now; I still need to confirm that against the class. The unclear `.l(response.body())` on the live data should become `postValue`. That is the correct call here, because the response handler may not run on the main thread, and `setValue` would throw there.

The mini-player provider's API has changed as well. `onUploadStarted()` becomes `reset()`, and `onStoryCreated(storyModel)` becomes `startTracking(storyModel)`. The new method probably takes a non-null `StoryModel`, while `storyCreateModel.storyModel` can be null. I will guard it so that tracking starts only when a model is present. A null model then skips tracking but still clears the cache, instead of throwing inside the try block. Resetting the provider at the start of an upload matches what the old call was for: it clears any previously tracked story, so the provider reports its state from the upload manager again.

The create-story request builds its object from `audio.tagModels`. That list can be null and can hold null entries, while the constructor probably wants a list of non-null tags. I will pass `audio.tagModels?.filterNotNull()`. A null list stays null, and null entries are dropped rather than failing the call.

Other files need to agree with these changes. `MiniPlayerStoryProvider` now reads `fileUploadManager.state` and compares it with `StoryUploadManager.STATE_FAILED`. I need to check that this class exposes that field and constant with matching meaning. The earlier check treated status 1 as failed. I also need to confirm that `reset()` and `startTracking()` exist on the provider with the signatures I call.

A test should check several things. `uploadStory` must not run on the calling thread. Progress must be reported up to 100 on success. The upload live data must receive the response body through `postValue`. When the first `storyInfo` entry has a null `storyModel`, `startTracking` must not be called and the cache must still be cleared. A tag list with null entries must reach `createStory` with the nulls removed, and a null tag list must stay null. A null `audio` should still throw before any network call, as the existing comment states.